The gold-egg dialog's binding base class now uses different names. The included default page is `progressLayout`, the tip-money text is `takeMiniCoin` and the title text is `bestGoldCoin`. The setters are `setPage`, `setClick` and `setResource`. There is also a new bindable take-all flag that the dialog sets with `setIsTakeAll`.

The implementation class still uses the old names and does not implement the new flag, so the module no longer builds. The implementation needs to match the base class and behave as it does today: same visibility rules, same click wiring, same handling of the included page. The dialog must also be able to set and read the take-all flag.

The implementation binds one included page and drives it as a contained binding. Today that page is `defaultPage`. `invalidateAll` invalidates it too, and `hasPendingBindings` reports its pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn` on it. Before that final call, `executeBindings` pushes the `Resource` state into the page under mask 0x30 and the refreshable user info under mask 0x22. Under mask 0x24, one unboxed loading value drives the visibility of `ivHelp`, `tvTipMoney` and `tvTitle`: `ivHelp` and `tvTitle` use the gone adapter, and `tvTipMoney` uses the invisible adapter. `tvTitle` also gets click callback 3. The class overrides `setUserInfo`, `setController` and `setState`, and `setVariable` dispatches to them.

The base class has renamed these members. `defaultPage` becomes `progressLayout`, `tvTipMoney` becomes `takeMiniCoin` and `tvTitle` becomes `bestGoldCoin`. The setters are probably now declared abstract as `setPage`, `setClick` and `setResource`, which is what the implementation has to override. The base also adds a `@Bindable` `mIsTakeAll`, which probably comes with an abstract `setIsTakeAll`. None of the old names resolve any more, so the class fails to compile.

The fix is a faithful rename, not a redesign. I keep every dirty bit and mask exactly as they are, and I keep the bindings-array casts in the constructor call in the same order. The base constructor only renamed its parameters and did not reorder them, and its own comment warns that a slot mismatch fails with ClassCastException. The backing fields `mUserInfo`, `mController` and `mState` keep their names in the base, so the setter bodies stay the same apart from their method names. `setVariable` keeps switching on `BR.userInfo`, `BR.controller` and `BR.state`, now routed to the renamed setters. The private `onChangeDefaultPage` handler is internal and typed on `LayoutDefaultPageBinding`, so it can keep its name. I only update the comments that mention the field, plus the dirty-bit summary in the class header, so they don't point at a member that no longer exists.

For the take-all flag, no view in this layout reads it. The dialog reads it to decide whether to stop the single-egg animation. So `setIsTakeAll` only stores the value and calls `notifyPropertyChanged(BR.isTakeAll)`. It gets no dirty bit and does not call `requestRebind`, because a rebind would do no work. That keeps it apart from the other setters, which all mark a bit and rebind. Whether `setVariable` should also route `BR.isTakeAll` still needs a look, depending on whether anything sets the flag generically rather than through the typed setter.

Other code moves with this. The dialog class must use the new field and setter names, including `hammer`, `progressBar` and `allMoneyBtn`, which this implementation never touches. Sibling bindings such as the answer-red-packet and withdraw screens are renamed in the same effort. They are independent of this class, but they need to build together. I also need to check that `BR.isTakeAll` exists in the generated BR set.

A test should inflate the dialog binding and toggle loading. It should check that `ivHelp` and `bestGoldCoin` switch through the gone adapter and that `takeMiniCoin` switches through the invisible adapter. It should check that `setResource` and `setPage` reach `progressLayout` after `executePendingBindings`. A click on `bestGoldCoin` should fire callback 3. Finally, `setIsTakeAll` should store the value, notify, and leave `hasPendingBindings` unchanged.